The order host screen cannot open a page for stopping transport on a running plan order, or for handling a driver's cancel request on a waybill. It also has no page for picking a sales or purchase order to build a consult order from. Callers that pass "stopTrant" or "saleListQuery" as the origin get no page at all. Both flows need to be reachable from the order module.

OrderMainActivity reads the comeFrom extra and maps each known value, such as "orderManage", to a fragment. It then passes the intent extras to that fragment as its arguments. An unknown value leaves mCurrentFragment null, so nothing is shown. The stop-transport screen and the sale list query screen are being written as fragments. StopTrantOrderFragment reads "id" and "type" from its arguments, and SaleListQueryFragment returns its chosen row as a result. I only need to add two more comeFrom checks that follow the existing pattern, plus the imports. Starting separate activities would duplicate the host's toolbar and argument handling, so I keep the single host.

Because the extras are forwarded unchanged, "id" and "type" reach the stop fragment with no extra work. The tests should open the host with "stopTrant", both without a type and with type "cancel". For the cancel case, a second agree or refuse should be rejected. They should also open it with "saleListQuery" and check that clicking a row finishes with RESULT_OK and the chosen order in the "data" extra.